The station mini screen code has fallen out of step with the shared network entities and screens it depends on. The entity helpers are now read as properties rather than called as getter functions, the shopping order request uses new field names, and the coffee success screen expects a different kind of completion handler. The file needs to build against these APIs again while behaving exactly as before: same payment option filtering and sorting, same prices and texts, same order request, and the same bookkeeping once a coffee purchase succeeds.

Today the model calls helper functions from the network entities package: getImageUrl on the gas station, getIsCardBinding, getIsNewCard, getIsCorporateCard, getCardBindingId and getDescriptionForGasStationOption on payment options. Those helpers are now extension properties named imageUrl, isCardBinding, isNewCard, isCorporateCard, cardBindingId and descriptionForGasStationOption. getFormattedName keeps its function form, so its import and call stay as they are. The sibling screen content and the session and station models are moving to property-style access in the same way, so following suit here keeps the code consistent.

The conversion is mechanical, but I keep the logic around each call intact. Payment options still pass the filter when they are a card binding or a new card and are still sorted by isNewCard, so new cards go last. The binding id still falls back to the first stored card binding and then to an empty string. The corporate flag still chooses corporate prices over regular ones and still appends the localized "corporate_card" suffix to the option description. The shopping products comparison also gets an explicit type on its empty default, listOf<ShoppingProduct>(). That makes the elvis expression's element type clear instead of leaving it to inference, and it changes nothing at runtime.

The shopping order request has renamed fields. What used to be vendorId is now gasStationId, and paymentToken is now fuelingId. I keep the values exactly as they are: the station's vendorId falling back to its id, the current shoppingBindingId, null in the second slot, and a single item with quantity 1. Only the names change, so the server should receive the same order.

The larger change is CoffeeSuccessScreen. At the moment I pass it a trailing lambda that appends the order to coffeeOrdersCompleted, clears shoppingOrderId, coffeeOrderId and coffeeIdProcessing, calls updateShoppingProducts, and invokes onShoppingSuccess. The screen now takes a handler object instead of a function type, so I am moving that body into a small named handler class that holds the order and this model. I could have used an anonymous object inline, but a named class built from just the order and the model is easier to find and easier to test on its own. Because the handler lives outside the model, updateShoppingProducts has to go from private to internal. I still need to check that coffeeOrdersCompleted, the three id fields and onShoppingSuccess can be written from the handler's location, and whether any of them need their visibility relaxed too.

The order of the reset steps matters. Each item decides its purchased and enabled state from coffeeOrdersCompleted and the current order ids when updateShoppingProducts runs. So the handler must add the order and clear the ids before it refreshes, and it should call onShoppingSuccess last, just as the lambda does now. The handler also has to keep a reference to this same model instance, not a copy. The model is a data class, and a copy would update state that nobody is looking at.

A test should pin down a few things. The request carries gasStationId equal to vendorId, or the station id when vendorId is null, a null fuelingId, and one unit of the product. Firing the success handler leaves the order in coffeeOrdersCompleted, clears all three ids, refreshes the items and invokes onShoppingSuccess exactly once. The money option list keeps its filtering and its new-card-last order, and corporate options still show corporate pricing and the suffixed description.